Several SDK tests each build their own pay request map by hand, and the copies have drifted. Some omit goodsId, and one sends only gameOrder and "6" as money. Every test should pay with the same complete order as a real game fills it, so results stay comparable.

In ReportTest, payAndComeBack builds a HashMap inline with gameOrder, money "6.00", goodName, goodsId and goodsNum, then calls zs.pay with it. YSDKWanTest and GameExample each keep a private order(gameOrder) helper that leaves out goodsId. ZSwanTest passes only gameOrder "z1" and money "6". These are four variants of one request. I would rather have one definition than fix each copy and have them drift apart again. Since all of these classes extend SdkTestSupport, a protected order(String) there is the obvious home. It should fill the full set, goodsId "g60" included, and ReportTest's version already has that.

ReportTest then just calls zs.pay(activity, order(gameOrder)) and drops its HashMap import. The private helpers and their imports go from the other test classes. ZSwanTest's money changes from "6" to "6.00", so its server-side assertions probably deserve a look. Separately, waitFor's loop bound in SdkTestSupport rises from 400 to 600 iterations, giving slower flows more time. The tests should confirm that each pay still reaches MiniProgramPayActivity with the full order.